The Java enum `AnimationMode` is misleadingly named. Its values (NONE, WAVE, POINT, REACH, UP) describe where the pet points or holds its arm, not an animation mode. Rename it to describe pointing, so sequence code reads clearly. Existing references to `AnimationMode` should keep compiling during the transition.

In juggleSequence the animator's mode is set to `AnimationMode.UP` while the pet juggles. It goes back to `AnimationMode.NONE` when the props come down, alongside `pinned` and the offset reset. That enum really picks an arm or pointer pose, and flyToSequence uses it the same way with REACH and NONE. So I am renaming the Java enum itself to `PointerMode` and updating the call sites to the new name. A Kotlin alias alone would leave the misleading name as the real type.

The shared alias file already maps HoldMode and Direction onto this enum. I will point those at `PointerMode` and add `AnimationMode` as an alias too, so any caller I miss still compiles. The `direction` and `holdMode` extension properties on PetSprite should be typed as `PointerMode` as well. The mapping comment in that file needs updating to match.

Behaviour should not change: juggle still sets UP, then NONE, in the same order. A test only needs to confirm that the mode is UP during the juggle and NONE afterwards.